Intent extra keys and server endpoint paths are written as string literals in many screens, including the grade-analysis screen. A sender and receiver can drift apart, and a typo in a key quietly returns null and closes the screen. Extra names and relative request paths should each have one shared definition that every activity uses, while current behavior and URLs stay the same.

AnalyzeGradeActivity reads its MineExamItemBean with the literal key "MineExamItemBean" and calls finish() when the result is null. Whatever screen launches it has to use the same spelling, and nothing ties the two together. The URL method passes the literal path "mobilexam/mobilexamPaper/findExamPaperById.jhtml" to makeGetRequestUrl. Other screens pass the similar "exam/mobileExamPaper/..." path, so the two are easy to confuse. I am moving the key to ConstantVariable.ToAnalyzeGradeActivity and the path to UriUtils.setting_PersonalCenter_MineExamAnalyzeUri. Sibling activities such as ExamDetailActivity and TutorialBroadcastCourseActivity are getting the same treatment, so one pattern covers the whole app.

The risk is a mismatch. The constant's value has to be exactly what the launching activity puts in the intent, or the extra reads as null and the screen closes. The launcher probably needs to switch to the same constant, and I still need to look at it. The UriUtils value must equal the old path character for character, and the host prefix stays the same. A test should build the intent with the constant and confirm the activity stays open. It should also check that the generated URL is unchanged, including the examAnswerCardId, id and type parameters.